The display-to-page point converter is still tied to AnnotMenu, but the ink signing flow now lives in InkSignToolHandler. Stroke points captured while signing should convert from display coordinates to unscaled page units using the handler's own view control and scale.

Today DisplayToPageConverter holds an AnnotMenu owner and a page index. For each AnnotPoint it converts the display-view point to a page-view point through AnnotMenu.getViewCtrl. It then divides both coordinates by AnnotMenu.getScale to get unscaled page units. The sibling helpers, PenDrawListener, DocEventHandler and ImageCropTask, are all being moved onto InkSignToolHandler, so this converter has to follow. If it stays behind, the signing code would need an AnnotMenu instance just to convert points.

I keep the arithmetic exactly as it is: the page-view conversion through the view control, then division by the scale on both axes. Only the owner type, the constructor parameter and the static accessors change, to InkSignToolHandler.getViewCtrl and InkSignToolHandler.getScale. Callers that build the converter need a look so they pass the handler. A test should check that a page-view point (200, 100) at scale 2 still comes out as (100, 50).